The login screen's binding code can't be read. It calls into the com.belnovia binding library through single-letter names: viewModel.a, a/b/c/d blocks inside a builder, .a(disposables). The only way to tell a selector from a behaviour, or a view from an action, is by the comments or by guessing. The same library is used like this across other activities. The library now exposes descriptive names, and this file should call them so the login bindings can be maintained. Loading-dialog handling, click targets, login providers, gender choice and disposal must all behave exactly as they do today.

Today LoginActivity.initListeners sets up two kinds of binding, both through single-letter calls. The first is a model binding on LoginState. It skips the first emission, applies distinctUntilChanged, selects isLoading, and shows or dismisses loadingDialog. The second is an event binding that maps clicks() over several views. loginIn opens a LoginDialog. weChat, qq, sina and facebook call loginHelper.loginWith with "2", "1", "3" and "0". transformation toggles googleSocialLayout and chinaSocialLayout. termsOfServices and privacyPolicy open WebViewActivity with ApiUrls URLs. male and female save "1" or "0" through FeatureFlags and start RegisterSelectGenderActivity. Every subscription ends with .a(disposables).

The problem is readability, not behaviour. Inside the builder lambdas, `a` stands for several different things depending on the receiver: the property block, a view, an action. That is why the comments have to explain what each block does. The library now offers descriptive equivalents: bindModel and bindEvents on the view model, ModelBinding and EventBinder as receiver types, and addTo for disposal. The other activities moving to the same vocabulary show the mapping. In the model binding, a→property, b→setTransformer, d→addAction, c→setSelector, and the inner b→setBehavior. In the event binding, a→viewEvent, b→observable, d→binding, and inside a binding a(view)→view and a{}→action.

One spot needs care. The loginIn block uses `c` rather than `d`. The library distinguishes them, so I map `c` to actionBinding, not binding. Collapsing it into binding would probably change how the LoginDialog action is wired. I also keep the explicit receiver style `fun ModelBinding<LoginState>.()` and `fun EventBinder.()` rather than switching to trailing lambdas. That keeps the edit a pure rename and avoids type-inference surprises. Other files use the AutoDisposer.addTo(x, disposables) static form, but here the existing code uses the extension-style `.a(disposables)`. So I import the extension addTo and keep the call shape. The same goes for the standalone transformation.clicks() subscription, the delayed user-handling chain, and the FinishLogin observable.

Edge cases are about keeping semantics identical. skip(1) must stay ahead of distinctUntilChanged, so the initial isLoading value still never touches the dialog. The provider codes must stay matched to the right view. transformation still has both a binding and a separate direct clicks() subscription, and I leave that duplication alone because it is outside the scope of a rename. If anything, it deserves its own look later. Each import has to resolve: addTo, bindModel, bindEvents, EventBinder and ModelBinding from com.belnovia. The old a, c and m imports go away.

Beyond this file, the other activities using the library need the same treatment, or they will stop compiling once the short names disappear. That includes the Kotlin LoginActivity, SudyFilterActivity, AddInfoActivity and others. There, currentModel() replaces c(), actions() replaces d(), RecyclerAdapter replaces i, itemClicks replaces the recyclerviewmodel.b.a helper, and bindTo replaces the inner l.a call that feeds viewModel.d().

Testing should pin down behaviour, not names. The loading dialog must not react to the initial state. It must show on a transition to true, dismiss on a transition to false, and ignore repeated equal values. Each social button must call loginWith with its specific code. The gender buttons must persist "1"/"0" before launching registration. The legal links must pass the right URL and title. Finally, all subscriptions must be disposed with disposables, so nothing leaks after the activity finishes.